The background sync scheduler has to register its periodic sync work as a single uniquely named job. Today the shared click-holder class only knows about dashboard reminder clicks and factor search result clicks. Any other kind throws "Unknown click kind", so the scheduler cannot hand off its deferred enqueue through it. Periodic sync therefore never gets scheduled.

Right now `ss2` is a small dispatcher. It holds a `kind` and two captured objects, `first` and `second`. Kind 5 routes to `invokeReminderClick` and kind 6 to `invokeFactorClick`. Every other kind falls through to the default branch, which throws `IllegalStateException`. The sync scheduler probably builds an `ss2` to defer its enqueue, and it hits that throw. I'll add kind 23 instead of writing a separate holder class, because the class already exists to carry a captured pair and run a fixed action. Kind 23 calls `WorkerUpdater.enqueueUniquelyNamedPeriodic` on the `impl` of the `gc4` held in `first`, passes the request held in `second`, and returns `Unit.INSTANCE`.

The unique name "gold-accounting-sync-periodic" must match whatever name the scheduler uses elsewhere, for example when it cancels or queries the work. I still need to check that. The casts assume the scheduler always passes a `gc4` and a `WorkRequest` for kind 23. The scheduler side also has to create `ss2` with kind 23; those files change as well. A test should confirm that invoking kind 23 enqueues exactly one periodic job under that name, and that unknown kinds still throw.